The fields on the deposit calculator's binding class have names that do not match what the views actually do. The button that runs the calculation is called clearButton, the share button is nextButton, and reset is previousButton. The capitalization spinner is named rateTypeSpinner. The deposit amount, income and total fields are principalInput, rateInput and feeInput. Anyone reading the calculator binding or the fragment tests has to translate every name in their head, and mix-ups are easy to make. The fields should be named for what they hold, and the behaviour should stay exactly the same.

PaymentBinding declares three Buttons, two Spinners, four TextInputEditTexts and a ProgressBar. Its constructor takes them in an order that differs from the order the fields are declared in. The subclass CalculatorBinding passes views out of its array by index: slot 1 for the first text input, slot 10 for the first button, and so on. The field names don't match those views. The test clicks clearButton to calculate, reads the result from rateInput and feeInput, and uses nextButton to share and previousButton to reset. The names are simply wrong, probably left over from some other screen, and that is the whole problem.

I'll rename each field and its matching constructor parameter to match the role the test and the watchers already rely on. The new names are calculateButton, shareButton, resetButton, capitalizationSpinner, depositAmountInput, incomeInput and totalInput. I'm deliberately keeping the parameter order and the index casts in CalculatorBinding unchanged. Reordering them to match the field order would be cleaner, but the doc comment already warns that same-typed parameters bind silently to the wrong field when swapped. Touching the order in a pure rename risks exactly that. Renaming in place keeps each argument position bound to the same view. termInput, interestPeriodSpinner and progressBar already fit and stay as they are.

Every use of these names has to follow. That includes the inverse-binding watchers in CalculatorBinding, where I'll also rename the array parameter to bindings and the s1 locals to text, and drop an unused selectedValue local. DepositFragmentTest needs the same renames. Other references, such as layout expressions or other subclasses, still need a search before I finish. The existing fragment test covers the change. It should still calculate "506" and "10,506", open the share chooser, and find every input cleared with both spinners back at position 0 after reset. If a rename ever landed on the wrong view, that test would catch it.